The Flick Picks score screen has a leaderboard tab, but nothing checks that it ranks participants correctly. What is wanted is for that tab to list participants by total score, with the highest score first. For example, when two participants have submitted picks, the one with the higher total should appear above the one with the lower total. Wrong ordering would show the wrong leader to a whole group, and this screen is exactly where users look to see who is winning. Add a screen-level check (feature F7) that fails if the ordering ever regresses.

The screen tests already cover the score activity, for example that its title reads "HAW @ BEA" after setup. They don't cover the leaderboard tab. That tab lives in a ViewPager2 found at ViewIds.predictionsLeaderoardViewPager, and its rows are in a RecyclerView with id ViewIds.participantsRecyclerView. The data probably comes from the picksParticipants subcollection under the flickPicks document, using participantName and totalScore. I'm writing a test rather than changing production code. It pins down the ordering by seeding two participants whose Firestore document order differs from their score order: "demo-user" Dana Fan at 40.0 and "friend-user" Frankie at 55.0. If the list passes, it's actually sorting.

To reach the tab, I build the activity with Robolectric, call setCurrentItem(1, false) on the pager, and idle. Then I take the first fragment whose view contains the participants RecyclerView. Robolectric doesn't lay out a RecyclerView by itself, so I measure it and lay it out at 1080 by 5000 to get its children bound. I wrote a small recursive helper that collects text from visible TextViews and skips hidden views. That avoids relying on adapter internals or exact row layout.

The assertion is that "Frankie" appears, and appears before the last occurrence of "Dana Fan". I use lastIndexOf for Dana because the name might show more than once, for instance in a "you" header. I put the collected texts into the failure message so a broken order is easy to diagnose. I still need to confirm the fragment's view exists once the page switches. If the tab at index 1 turns out not to be the leaderboard, the first() call will fail loudly instead of passing silently.